The play-start time holder exposes its two timestamps as v1 and v2, and the duration code keeps them in a local called playDuration. None of these names says which value is the elapsed-realtime clock and which is uptime. That makes it easy to subtract the wrong one. Give them names that say what each one is.

Right now getNewPlayDuration reads playStartTime into a local named playDuration, even though it holds a start time, not a duration. It then takes elapseMs minus playDuration.v1 and uptimeMs minus playDuration.v2. Only the pairing in those two subtractions tells a reader that v1 is elapsed time and v2 is uptime. I'll rename the PlayStartTime fields to elapsedMs and uptimeMs and the local to startTime. Then each subtraction reads as the same clock on both sides. A comment would be the other option, but it can drift from the code, while property names are checked at every use site.

This is a pure rename. The null early return, the speed scaling and the foreground/background split stay as they are. Since the property names change, every other place that builds or reads PlayStartTime has to be updated as well. I still need to search the project for .v1 and .v2 on that type, and for positional constructor calls where the argument order should be confirmed. In the same pass I'm renaming the unclear t2 in PlayQualityEventLogger to renderStartTime. No new test is needed: the existing duration tests should pass unchanged.